The crash-log screen always posts error reports to a fixed support host written into the code. We need a run to be able to point it, like the app's other fixed hosts, at a server on the developer's own machine, so reporting can be exercised locally without reaching production.

Today reportErrorData in SendLogs hands SendCrashLogAsync a complete literal address: a fixed host followed by /mobile_ws/v18/mobile_support, with the method "Post", the student id and the data. Nothing reads a setting, so every report goes to that one host. The other places with fixed hosts are being routed through UrlProvider.host, which returns the campus.server system property when it is set and the given fixed host otherwise. I'll do the same here rather than use buildWebServiceUrl. That method joins paths to the school's stored base URL, and this call deliberately ignores that base URL.

I keep the fixed host as the fallback and append the path unchanged, so with no property set the address is the same as before. This needs the UrlProvider import. The value set should be a bare scheme and host with no trailing slash, or the path gets a doubled slash. A test should check both the default address and the address with the override set.